LiveDataBus channels carry no payload type, so every publisher and subscriber handles plain untyped values and has to cast by hand. A mismatch only shows up at runtime. Callers should be able to state each channel's payload type so the compiler checks it.

Today getChannel takes only a name and returns an untyped channel. In the main activity, the "cn.hnyoz.driver.order_cancel" observer casts its value with `it as OrderBean`. The "arriveOrigin" and "endTrip" observers ignore the value and just run mModel.slide(view.startSlide). I'm making getChannel generic, so every call site names a type. That means order_cancel becomes OrderBean, the two signal channels become Any because their payload is unused, and "location" in LocationService becomes AMapLocation. NavigateActivity posts order_cancel, so it must use OrderBean too. I'm leaving the existing cast in place for now, although it becomes redundant.

The generic is probably just an unchecked cast over one LiveData per name. A single name must therefore always be used with the same type, or the failure simply moves to the observer. Also, NavigateActivity posts the result of getParcelableExtra, which can be null, so the channel's nullability needs a look. The LPreferences call there also has to drop its named argument. I'll check the other LiveDataBus and LPreferences callers in the project. A test should post an OrderBean on order_cancel and confirm the observer gets that same instance.